Importing decimal amounts does not keep the value that is in the file. A figure such as 19.99 does not arrive as exactly 19.99. Today's tests hide this because the target columns are declared NUMBER(12,2), and the database rounds the value back, so nothing catches the error. The water-in CSV import also needs to cope with a line whose number cannot be read, such as "5O.5" with a letter O. That line should be recorded in the process log with its line number and raw text, and the good lines should still be imported. Amounts feed billing and meter data, so they have to be exact.

The import tests create their target tables with scaled columns. IMP has AMOUNT NUMBER(12,2) and WATER_IN has READING NUMBER(12,2). The sample values are 1234.5 and 12.5, and both are exact in binary floating point. With those choices the tests cannot tell a correct decimal conversion from one that goes through a double or a float and drifts. Even if the importer produced 19.989999..., the column's scale would round it back to two places. So the tests pass whether or not the conversion is exact.

The cause is probably the number path the importer uses for NUMBER fields with SCALE=2 and IS_DECIMAL_POINT='Y'. It parses or scales the text through a binary floating type instead of keeping the decimal digits. I still need to look at the exact spot in the transform and file classes. The fix should parse the field text as a decimal and bind it as one, so the database receives the exact digits. Widening the column or rounding afterwards would only move the problem somewhere else.

To make the tests catch this, I am changing IMP.AMOUNT and WATER_IN.READING to plain NUMBER. That way the database keeps whatever it is given. I am also using 19.99 as the sample value, because it has no exact binary form. The EMP source table in importXlsFromExport keeps NUMBER(12,2), since it is only the export side. Its row value becomes 19.99, so the round trip through xls is checked against "Ann|19.99|...". The water-in row becomes "M-01|19.99". Whole numbers like 7 must still read back as 7 in these tables.

The water-in test also gets a third data line, "3,M-03,5O.5,03/06/2024", where the amount holds a letter O. Its first column is a number, so the rule that skips non-numeric first columns does not remove it. It reaches field conversion and fails there. What I want is for that line not to land in WATER_IN and not to stop the run. It should be written to TA0_PROCESS_LOG with LINE = 3 and DATA_ERROR set to the raw line text. The two good rows must still be there with SEQ_NO 1 and 2. The header lines "Water meter report" and "No,Meter,..." must not appear in the log. I need to check how the logging is wired for the water-in file class, and whether LINE counts data lines or the "No" column. In this file both come out as 3.

This change affects other tests. In the programs test, the System import's SALARY now reads "25000.0" and "18000.0" where it used to read "25000" and "18000", while "31500.5" stays the same. That suggests the value that reaches that column is rendered differently after the change. I should check whether that column is text, and whether that rendering is acceptable there, before I just update the expectation. The export test for Fuji also now inserts C2 rows and passes the criteria CONT_RENT_ID = 'C1'. It expects only the original six lines, so that export has to honour its criteria as well.

The tests should pin down three things. Decimal values with no exact binary form survive import unchanged into an unscaled column, through both the CSV path and the xls-from-export path. Integers stay integers in these tables. A malformed numeric field produces exactly one log row carrying the line number and the original text, and the remaining rows still import.